When `findByPrimaryKey` in the DST table DAO finds no record, it throws a non-fatal exception carrying the bare number 8504. That error code should come from the project's shared message-code definitions, so this "no record found" case stays consistent with others and is easier to maintain.

When `dstData` comes back null for a given `iDstId`, the lookup logs an info message with the tenancy prefix. It then throws `VermilionNonFatalException` with the text "Error while getting record . No record found. " and the literal 8504. That magic number hides what the code means. It can also drift from whatever the rest of the application uses for the same condition. `VermilionMessages` probably already defines `NO_RECORDS_FOUND` for exactly this case, so I'll use that constant and import it.

I still need to confirm that `VermilionMessages.NO_RECORDS_FOUND` is an int the exception constructor accepts. I also need to check whether it equals 8504. If it does, callers matching on the code see no change. If it differs, any caller or message lookup that expects 8504 needs a look. A test should call `findByPrimaryKey` with a missing id and assert that the exception's code equals `VermilionMessages.NO_RECORDS_FOUND`.